Tapping a product in the product list screen does nothing. The list shows alphabetical index headers (such as "S") followed by the individual books, but choosing a book neither opens its detail nor gives any feedback. A user should be able to tap a book row and see that book's detail page slide in over the list, then press back to return to the list they were browsing. Tapping an index header should do nothing. Without this, the list is a dead end and nothing can be bought or opened from it.

Right now mOnItemClickListener in ProductListActivity has an empty onItemClick body, so every row tap is swallowed. The activity already has the pieces for showing a detail. There is an mContentsDetailView field, an mBaseLayout to host it, and mProductListLinearLayout holding the list. There is a ProductListAnimationListener, and isIndexString, which tells header rows apart from content ids. The handler just never uses them.

In the handler I will take the item at the tapped position from mProductListAdapter as a String contents id and skip it when isIndexString says it is a header. For a real row I will build the detail through StoreViewBuilder.buildStoreView with StoreScreenType.CONTENTS_DETAIL_VIEW. I feed it a BuildViewInfo filled from the PBApplication managers and the contents id. I prefer this to constructing ContentsDetailView directly because the store screens are built this way and BuildViewInfo carries all the managers the detail needs. Then I add the view to mBaseLayout and slide from the list to it with AnimationUtils.doSlideAnimation, using direction -1 and ProductListAnimationListener. That listener probably handles the end state of the list and the detail. The back key path that removes mContentsDetailView and shows the list again still needs a look to confirm it handles a detail opened this way. That means imports for AnimationUtils, StoreConfig and StoreViewBuilder.

A Robolectric test should sign in and sync through the test backend, then wait for the list to fill. Tapping row 0, the header, must leave no visible ContentsDetailView. Tapping row 2 must show a detail whose contents_detail_title reads "Sample Book 2". That checks the position-to-id mapping. A back key press must then remove the detail and leave the list shown.